The image-folder screen's code uses names that no longer describe what they do, and that makes it hard to read and easy to break. The dialog that lists destination folders for moving selected images is called as if it picked an animation. Its list parameter is also named for animations. Several methods take single-letter or unclear parameters, such as a boolean and two ints, or a "bodilyPosition". Rename these so each one says what it holds, and keep the two activity classes consistent. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, the method that shows the "Select Folder" dialog is named openSetAnimationDialog, and its argument is animationListArray. The method sorts that list case-insensitively by getFoldername. It then logs each folder path, hands the list to a CreateFolderAdapter when it is non-empty, and on an item click calls moveToAnotherFolder with the clicked entry's name and path. Nothing about it involves animation. The name probably carries over from another screen, but that is unclear. Either way it misleads anyone who reads the code. The sibling activity Inner_Activity_new1 has a method with the same misleading name that shows its own folder list, so I rename it there too to keep the two in step. Its callers and its bankList parameter are probably handled separately.

I am choosing openFolderListDialog and folderList. They describe what the dialog shows and what the list holds. I also rename the anonymous listener's parameters from adapterView, i, l to the conventional parent, position, id. The click handler indexes the same sorted list that backs the adapter, and reading folderList.get(position) makes that link obvious. The existing comment already states that this link matters. I leave the sort and its comment unchanged, including the note that getFoldername must not return null.

doDeleteImagesLongClick takes (boolean b, int j, int i). It sets the checked flag at index j of the image list for folder i in SplashActivity.al_images, then makes the bottom bar visible. I rename these to isChecked, position and folderPosition, and update the Javadoc sentence that mentions b so it refers to isChecked. The argument order stays the same, so existing callers keep working without edits. The names should match how callers use them, and I still need to check that the first int really is the image index and the second the folder index. The body decides that: .get(i) selects the folder and .set(j, b) selects the image.

moveFile has a final int parameter called bodilyPosition. Its only use is to pass it on to deleteFile(from, ..., true). The word "bodily" adds nothing, so I rename it to position. It is a private method, so only its call sites in this file matter, and they pass it positionally. Nothing else needs to change.

Other approaches the code might suggest include merging the two near-duplicate folder dialogs, or changing the sort so it tolerates null names. I am doing neither. This work is a rename only. Changing behaviour here would mix a refactor with a fix and make review harder. What I do have to confirm is that nothing else calls openSetAnimationDialog. That includes other classes, since the method is public, and any reflection or XML onClick references. Those still need a search across the project before I drop the old name.

There is no new behaviour to test. A regression check should still pin a few things down. Long-pressing an image sets the right flag in the right folder's checked list and shows the bottom bar. Choosing a folder from the dialog moves the images into the folder whose name was clicked, in sorted order. A moved file still triggers deletion of the source at the same position. The project should also compile with no remaining references to the old method name.